The RunnableTask constructor takes parameters named _this, com, validator, serviceProvider and id, even though its doc comment says the order is target, first, second, third, kind. The signing branch also uses the unclear locals k and balloon. The names should match what the values are, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

Right now the constructor copies five arguments into the fields kind, target, first, second and third, but the parameter names suggest other roles. The doc comment already gives the real order. I'll rename each parameter to match its field. Since the names then shadow the fields, every assignment needs to be qualified with this, or the fields would never be set. The assignment order and the positional signature stay as they are, so call sites need no change. Parameter names are not part of the call contract, so nothing else should break.

In the shared branch for kinds 0, 1 and 2, first is cast to androidx.biometric.BiometricPrompt and second to its PromptInfo, and authenticate is called with a CryptoObject wrapping the Signature. I'll rename k to prompt and balloon to info, and keep the same casts, the same call, and the same catch that logs through CertSelector.LOG. This is naming only, so no new test is needed. A check that a constructed task dispatches on kind and reaches the stored objects would catch a missed this qualifier.